When the messaging server refuses the login on the live connection, for example with a login reply carrying code 101, the app should treat that as losing the session. Whatever chat is open should close, the user should be sent to the XM login screen, and the app should no longer consider them logged in. There is no test for this path today, so nothing catches it if it breaks, and a user could be left sitting in a chat that cannot work. A test should confirm the whole flow from an open private chat.

The test class already covers a few things: signing in starts the connection, which logs in with the uid; a message typed in ChatActivity goes out on the connection; and the connection re-sends login the expected number of times. None of these covers the server refusing the login while a chat is open. I want a test that connects, opens a private chat, delivers a login message with code 101, and checks that the user is signed out. This is test-only work. I probably don't need to change production code, but if the test fails, the refusal handling will need a look.

Opening a chat with peer 77 is done inline in the message-sending test. The new test needs the same setup, so I'll move it into a small helper that builds the KtvPersosnInfo with uid 77 and username "Noisy" and opens ChatActivity with the "userInfo" and "chatType" false extras. That helper matches how ChatActivity.startPrivateChat starts the activity. The existing test then calls the helper. Its behaviour does not change, only where the setup lives.

The refusal is probably handled asynchronously, through the connection thread and then the main looper. So rather than asserting right away, I'll loop up to 40 times, calling settle(1) until chat.isFinishing() is true, the same polling style the other tests use. After the loop the test pins down three things. First, the chat is finishing. Second, the activity it started is XMLoginActivity, checked through started(chat).getComponent().getClassName(). Third, FaceUtils.isLoggedIn() is false, so the session really was cleared and the app didn't just navigate away. That last check needs FaceUtils imported from the unnamed package and assertFalse added to the static imports.

The edge case I care about is that the sign-out happens while a chat is open, not only from some home screen. That is the situation where a user would otherwise be stuck. I'm only using code 101 here because it is the refusal value I'm delivering. I won't claim anything about how other codes are handled.